Each Robolectric test that opens a screen touching face detection has to add the ShadowFaceDetector shadow to its @Config by hand. A test that forgets it tries to load the native face library and breaks. The fake detector should apply to every test run by default, so test classes no longer need to declare it.

Right now LocationFragmentTest carries @Config(shadows = ShadowFaceDetector.class) and imports both the shadow and Config. PersonEditActivityTest and AlbumQRCodeTest also name the shadow in their @Config, with AlbumQRCodeTest adding qualifiers = "xxhdpi". The shadow stands in for the native detector, so any class that leaves it off calls the real FaceDetector. I plan to register the shadow once in robolectric.properties, and the updated shadow doc comment already says it is registered there for every run. Once that is done, the per-class annotations are redundant and only invite drift, so I'm removing them.

In LocationFragmentTest the whole @Config goes away, and so do the Config and ShadowFaceDetector imports. AlbumQRCodeTest still needs qualifiers = "xxhdpi", so it keeps @Config with only the qualifier. I still need to check the properties entry itself and search for any other test that names the shadow. To confirm, the face-dependent tests should still pass with the global registration alone. This should also confirm that no real library load happens.